The advisory details screen turns on WebView remote debugging every time it opens, so its web content can be inspected from desktop developer tools even in release builds. Debugging should stay on for debuggable builds and be off in release builds.

Right now `AdvisoryDetailsActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up `web_content`, before loading `newsUrl`. That call is static and applies to the whole process, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the value to follow whether the installed app is debuggable. I'll read that from `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the extra import. I prefer this to `BuildConfig.DEBUG` because it reflects the packaged manifest at runtime and doesn't depend on which module's BuildConfig gets imported.

Because the setting is process-wide, passing false also turns debugging off for any other WebView in the process. That is fine for release builds. Other screens that call `setWebContentsDebuggingEnabled` probably need the same check, and I still need to look for them. To test, a debug build should still show this page's WebView in the DevTools inspect list, and a release build should not.